The selection frame drawn over an item is sized too large. Its position is shifted inward by an inset, but its width and height shrink by only one inset, so the frame overhangs the far edges. The frame should stay inside the item and look evenly inset on all sides.

Right now the frame's topMargin is offset by y plus a padding. Its width is itemView.measuredWidth minus padding3, and its height is measuredHeight minus padding4. Each of those paddings is ArrayUtils.toPixels(context, 1.0f), or 20 when there is no context. With a leading inset on one side, a shrink of one inset leaves the frame flush with or past the opposite edge, which is what the comment describes (300 with padding 3 gives 297). To get an even border, width and height have to lose the inset twice, once per side. So I double the converted value in both padding3 and padding4 and update the comment to say two insets, 300 giving 294.

I leave the 20 fallback for a null context as it is. I double the toPixels result rather than pass 2.0f, which keeps the left and top offsets computed the same way elsewhere. The topMargin math does not change. A test should check that, for a known density, the width equals measuredWidth minus twice the one-dp pixel value, and the same for height.